The history screen still calls the old spacing helpers on the shared view utilities, which are moving to margin-named helpers. It needs to follow that so it keeps building and keeps the same gaps: mini spacing around the search bar and a femto top gap on the container.

Right now the fragment reads `sushi_spacing_mini` as an int. When the search bar is non-null, it passes that value to `ViewUtils.applySpacing` for three sides and 0 for the fourth. When the container is non-null, it calls `applySpacingDimens` with only `top = R.dimen.sushi_spacing_femto`. Other call sites across the project are being moved onto renamed helpers, and these two calls probably have to follow. The plan is to switch to `ViewUtils.setMargins` and `ViewUtils.setMarginDimens` and leave the values alone. I could write the `MarginLayoutParams` by hand here instead, but the shared helper keeps this screen consistent with the rest.

The main risk is argument order. `setMargins` takes its values by position, so I need to confirm it expects the same side order as `applySpacing` did, with the bottom last. I also need to confirm that `setMarginDimens` has a named `top` parameter and leaves the other sides as they were. The null-safe `let` blocks stay unchanged. A test should check that after the view is created, the search bar's margins are mini, mini, mini and 0, and the container's top margin equals femto.